The picture-motion screen can play a picture through moving keyframes, but the user has no way to make those keyframes. A picked picture only moves if a keyframes file already sits at an intent-supplied path or in the cache, so in practice it stays still. I want the user to pick a picture and then drag across it. Each drag should pull the point under the finger to where the drag ends, while the picture's corners stay put. The motion should survive the GL surface being recreated. Without this the feature can't be used from the app.

Today PicMotionActivity reads EXTRA_IMAGE_PATH and EXTRA_KEYFRAMES_PATH from its intent. When no keyframes path is given, it falls back to pic_motion_keyframes.json in the cache dir. A picked picture becomes a PicMotionItem pointing at that file, and the effect loads whatever is there, or nothing, which leaves a still picture. The only source of motion is a file written outside the activity. The existing test even depends on that: it writes kf.json by hand and passes both paths as extras.

I'm dropping the extras and keeping the cache file as the one place the keyframes live. When a picture is picked, the activity starts a keyframe list with the four corners as fixed points, so the picture renders whole and still. A touch listener on the GLSurfaceView records where a drag starts. On release it adds one non-fixed keyframe from the start point to the end point, with both converted from view pixels to picture pixels. The whole list is then written as JSON to the cache file. I'm writing the file rather than only handing a list to the effect because applyItem takes a PicMotionItem with a keyframes path. Routing every change through that file also means a fresh GL context, which re-applies the item, gets the drags back for free.

The touch conversion is where mistakes are likely. The renderer draws the picture covering the view, which for a portrait view and a landscape picture means it is scaled to the view's height, centred and cropped at the sides. So the mapping is: offset from the view centre, divided by the view-height-to-picture-height scale, plus the picture centre. That requires the picture's pixel size on the UI thread, so I'll decode just its bounds with BitmapFactory when the pick result arrives.

Threading also matters. Touches arrive on the UI thread and the effect lives on the GL thread. I'll probably publish a fresh copy of the list through an AtomicReference that the renderer swaps out at the start of onDrawFrame, so the UI never shares a mutating list with GL. Whether a pure tap with no movement should add a keyframe still needs a decision; likely it should be ignored.

The test has to go through the real flow. In Robolectric it clicks R.id.pic_motion_pick, takes the next started activity from the ShadowActivity, and feeds back RESULT_OK with a file Uri for a 200×100 PNG. Decoding that PNG needs real graphics, so the class gets @GraphicsMode(NATIVE).

After the first frame, the test should see two triangles, which is just the corners. It then sends ACTION_DOWN at the surface centre and ACTION_UP shifted right by half the view height. Under the cover mapping that moves picture point (100,50) to (150,50). After setStart(0) and another frame, the existing assertions still hold: bitmapWidthPx of 200, four triangles, the centre vertex starting at (0,0) and moving toward (0.2,0) with the same wrap fraction.

I'll add one more check: calling onSurfaceCreated again and drawing must still give four triangles and the moved vertex, which proves the file holds the drag. The broken-file case that follows stays as it is.